In the updates list, a row that starts fading in for a not-yet-visited record whose picture is still loading can be reused for another record before the picture arrives. That row then stays invisible. Rebound rows should always end up fully visible.

In AtrafCellView.update, when a record needs the fade-in and its picture is not in the cache, the cell's alpha is probably dropped and left for the image-load callback to bring back. That callback restores alpha only inside its main branch. The list recycles cells, so the same view can be bound to a different position, for example an already-visited first update, before the picture for the earlier position comes in. In that case the alpha set for the earlier record is never undone. I think the callback's main branch is probably skipped because position no longer matches cellIndex, but the outer condition still needs a careful read.

I fix this in two places. At the start of update, when fadeInEffect is set, I reset alpha to 1f so that a new binding never inherits a pending fade. In the callback, I add an else branch. When f_startFadeInEffect was set and position still equals cellIndex, it sets alpha to 1f, so a fade started for the current record does not leave it hidden when the main branch does not run. Resetting the alpha in update alone would not cover that second case.

The test should bind a row at the last update with "visited" removed and its wideImg evicted from the cache. It should then rebind that same row to position 0, let the loader idle, and assert that the row's alpha is exactly 1.